A caller that holds both the leading message and the send data as hex strings cannot build a packet with packetToSendWithSendData in one call. Today one of the two values must first be turned into bytes by hand. A form that takes both as hex strings is wanted, so callers stop repeating that conversion.

Today there is a packetToSendWithSendData that takes the first argument as a hex String and the send data as a byte[]. It decodes the String with ZKFun.hexStringToBytes and hands it on to a byte-array form. I will add a sibling that takes both arguments as Strings. It decodes only the first argument and delegates to the form that takes a byte[] first and a String second. That way the handling of the String send data stays in one place and is not written twice. I am assuming that byte[]-plus-String overload exists with this exact shape; I still need to check that.

One edge case matters. A caller that passes a bare null as the second argument, next to a String first argument, becomes ambiguous at compile time, so existing call sites should be looked over. A test should show that the two-String form gives the same bytes as decoding the first argument by hand and calling the byte-array form.